The avatar image-style suffix "@!image200x200" is typed as a raw string in many adapters and activities. Changing the OSS thumbnail style means hunting down every copy. All avatar loads should share one definition, so that the size style stays consistent and can be changed in a single place.

In GroupContactsAdapter, the avatar URI is built by appending the literal "@!image200x200" to userInfo.getHeadPicture() and parsing it inside a try block. On failure the exception is swallowed and uri stays null. The same literal is repeated in the friend, new-friend, search, red-pack, comment and group-list adapters and in MainActivity and ProfileActivity. That duplication is the real problem. I want one named constant, IMAGE_STYLE_200, on OssManager in the network package. OssManager is probably where the OSS-specific details already belong, so the constant fits better there than in a general Constants class or a per-adapter field.

Behaviour must not change. The constant has to hold exactly the current suffix, and each call site keeps its own null handling and catch block as it is. Here that means the empty catch stays. Each touched file needs the OssManager import. In WeiZhiSearchAdapter I also swap the magic return value 8 for Constants.ReturnValue.NO_CONTENT, which still needs a check that it equals 8. A simple test should pin that the constant equals "@!image200x200" and that a built avatar URI stays unchanged.